The SDK callback adapter no longer builds. It still points at the old logger package and logging method, at item-callback interfaces that have moved, and at static helpers on Mp4Extractor, HeartRating and PercentageRating that the current ExoPlayer build does not offer. It also forwards a feature-check result into Facebook SDK start-up hooks, even though the app never turns on the SDK's automatic event logging. The adapter should compile against the current logger, callback interfaces and library APIs and behave as it does today for every kind. Facebook feature-check results should simply be accepted and have no effect.

SdkCallbackAdapter is one class that implements a long list of SDK callback interfaces. Most of its methods switch on a `kind` value, treat one listed value specially and send every other value to a default branch. Right now the error callback logs through `gt.AppLogger.instance.e(...)`. The extractor factory falls back to `Mp4Extractor.b()`. The rating creator calls `HeartRating.b(bundle)` or `PercentageRating.b(bundle)`. The feature-manager callback forwards the boolean to `FacebookSdk.c(z)` for kind 8 and to `AppEventsManager$start$1.c(z)` otherwise. None of these match what the project now provides, so the class fails to compile.

The logger now sits under `logging`, and its method is named `error`, not `e`. I keep the message format string exactly as it is and keep passing the whole stack trace as the single argument, so the log output stays the same. On the interface list, the item-callback type now lives in the `callbacks` package. The role `uh.ItemHandler` used to fill is now RxJava 3's `Predicate`. Whichever method implemented `ItemHandler` probably has to match `Predicate`'s `test` signature, including its `throws` clause. I still need to check that method and its call sites.

For ExoPlayer I use the public API, not helper methods with unclear names. The default extractor branch builds `new Extractor[]{new Mp4Extractor()}`. That is a one-element array with a new extractor on every call, which is what an `ExtractorsFactory` is expected to return. Kind 12 still goes to `com.google.android.exoplayer2.extractor.b_2.b()`, and I leave that alone. For ratings, `HeartRating.CREATOR.fromBundle(bundle)` and `PercentageRating.CREATOR.fromBundle(bundle)` are the documented `Bundleable` entry points. Kind 10 still builds a HeartRating and every other kind still builds a PercentageRating.

The Facebook branch is the only real choice. I could look up whatever the SDK now calls its start-up hooks and keep forwarding the flag. But the app never starts the SDK's automatic event logging, so the answer to the feature check has nothing to drive. Both branches become plain returns, with a short note on why. That lets me drop the `FacebookSdk` and `AppEventsManager$start$1` imports, and the adapter stops reaching into SDK internals. `FeatureManager` is still imported because the class still implements `FeatureManager.Callback`. The switch stays in place, so if another kind ever needs handling there is an obvious spot for it.

Edge cases: the method must still return cleanly for kind 8, for any other kind, and for either value of the boolean, with no exception. The extractor array must never be empty or shared between callers. A bundle produced by `toBundle` on either rating type has to round-trip through the matching creator.

Other files need to change too. The logger, the moved callback interface and the `Predicate` implementation all have to exist where this class now imports them. Any code that reached the adapter through `uh.ItemHandler` has to switch to the new type. Tests should cover these points. The default extractor kind returns exactly one `Mp4Extractor`, and two calls return different instances. Kind 10 returns a `HeartRating` equal to the one bundled, and another kind returns the matching `PercentageRating`. The feature callback has no side effects for kind 8 or any other kind. The error callback logs the formatted message with the stack trace of the throwable it receives.